The sliding navigation menu comes up empty. The list is created but nothing is ever put in it, so users have no way to move between the home, Qibla, help and info screens. The menu needs a row for each of these screens, and the row for the screen that opened it should show as selected.

At the moment, create(indexActivity, activity) builds an empty List of SlidingMenuItem and then finds the ListView with id listMenu. Because the list never gets any entries, the adapter has nothing to show. The indexActivity argument also goes unused for highlighting, yet it is clearly meant to say which screen the menu is being built for. My plan is to add four entries in a fixed order: home at 0, Qibla at 1, help at 2, info at 3. Each label comes from activity.getText with the matching string resource. I pass 0 as the icon since the rows have none. An entry is selected when indexActivity equals its position.

The click handling further down in this method probably turns the clicked position into a target activity. I still need to check that its ordering matches these positions, because a mismatch would open the wrong screen. I also need to make sure the string resources home_activity, qibla_activity, help_activity and info_activity exist. The SlidingMenuItem constructor must take an icon, a label and a selected flag, and the row layout must cope with an icon of 0. If a caller passes an index outside 0 to 3, no row is highlighted, which seems acceptable. A test should check that the list holds four items in this order and that only the item matching indexActivity is selected.